The bookmark/history adapter still reaches browsing history through the engine's old history-store accessor. The rest of the app now goes through the shared history manager. History loading, clearing and entry deletion in this screen should use that same manager, so all callers behave consistently.

Today BookmarkDataAdapter gets history from AppEngine.getInstance().getHistoryStore(). It calls getRecentGroups() in reload(), clearAll() in clearAll(), and removeItems(uris) in removeChildren(). Other callers, such as the clear-cache thread and the confirm dialog, now clear history through getHistoryManager().clearHistory(). The adapter is the odd one out and would diverge from them. I am swapping each call for its history-manager counterpart: getGroupedHistory(), clearHistory() and deleteHistoryEntries(uris). I am not adding an adapter-side wrapper around the old store, because that would keep two paths alive.

The surrounding logic stays as it is. Only mode 1 loads groups or clears. refreshHistory() still runs in every mode. Local items are still dropped only after the store call returns true, and the uris-empty guard still skips the call. I still need to check that the new methods return the same group structure and a boolean result. A test should confirm that a false return from deleteHistoryEntries leaves the local groups untouched, and that clearAll in a mode other than 1 returns false.